Binding a guest account to Google or Facebook (or Naver while it is enabled) from the bind screen needs to end the same way a quick login does. When the server accepts the bind, the game should get the same success result built from the logged-in user, and the dialog should close even when no listener is set. Today this closing step belongs only to the quick-login dialog. Any other login screen would need its own copy, and copies drift apart, so players could see different behaviour depending on which screen they used.

In QuickLoginDialog, the finishing steps are private instance methods. board() asks for the login board using the uid, token and username in ConstantsValues.userModel. It falls back to noBoardLogin() when there is no board, when the response is not usable, or when the request fails. noBoardLogin() reports success to loginListener with a LoginResultModel built from ConstantsValues.userModel, and it dismisses the dialog. Both methods read context, dialog and loginListener from the QuickLoginDialog instance. The new bind dialog builds on ChooseLoginDialog, not on QuickLoginDialog, so it cannot call them.

I could copy the success path into the bind dialog, or move it into InnotechMethod. Copying would create the drift I want to avoid. Moving it out is a larger change than I need. Instead I am making board and noBoardLogin static and package-private, with context, dialog and loginListener as parameters. The parameters keep the names of the old fields, so the method bodies, including board's own calls to noBoardLogin, stay almost the same. The bind dialog is in the same view package, so package-private access is enough.

Each existing caller in QuickLoginDialog now passes its own context, dialog and loginListener. One call sits inside a nested anonymous callback where dialog probably resolves to something else, perhaps a callback parameter. There I name QuickLoginDialog.this.dialog explicitly, so the quick-login dialog is the one that gets dismissed. Because the methods are static, they no longer depend on instance state, and they must use only what is passed in or held statically, such as ConstantsValues.userModel. I still need to check that nothing else in the project calls the old no-argument methods. I also need to check that android.app.Dialog is imported for the new signature. A test should confirm that noBoardLogin dismisses the dialog it is given both with and without a listener. It should check that the listener receives a result from ConstantsValues.userModel, and that a failed board request still reaches the same path.